In the send path of ChatInputController2, the converted original and translated strings go into local variables with cryptic names, `pm` and `tm`. Readers have to work out what each holds before passing it to `callback.onMessageSent`. Giving them names that say what they contain makes the code easier to maintain, with no change in behavior.

When a message is sent, this code resets `lastTypingTime` to 0L and calls `callback.onModeChanged(0)`. It then runs `pendingMessage.getOriginal()` and `pendingMessage.getTranslated()` through `SpanFormatter.convert` with the smile pattern and `smileConverter`. The two resulting strings go to `callback.onMessageSent` as its first two arguments. The trouble is only the names: `pm` and `tm` hint at "pending message" and "translated message", but that is unclear, and it is easy to mix up which is which when reading the call.

I'll rename them to `originalText` and `translatedText`, which mirror the getters they come from, and update the two uses in the `onMessageSent` call. I considered inlining the conversions straight into the call. I'm not doing that, because the call already has many arguments, and named locals keep it readable. The argument order stays exactly the same. Both names are local to this block, so nothing else has to change. No new test is needed beyond the existing behavior staying the same.